The retry binding for ServerMaintenanceWidget still calls its click handler by a suffixed name, onRetryClick$app_flavorStoreStore. The widget's handler is probably now plain onRetryClick. Tapping retry on the maintenance screen should call that handler, and the required-view error text should name it.

The binding looks up retry_text_view once as a plain View. It casts that view into target.retryTextView, keeps it in retryView for unbind, and attaches a DebouncingOnClickListener whose doClick calls target.onRetryClick$app_flavorStoreStore(). The same suffixed name appears in the description string passed to findRequiredView. It is unclear why the suffix is there. Bindings for other views are moving to plain names in the same pass, such as onRetryClick in CymevexProgressBarController and onGenderChanged in GenderSelectionFragment, so the widget probably exposes onRetryClick now. If so, this call no longer resolves.

I am only renaming the call target and the description string. The lookup, the cast, the retryView field and the debouncing listener stay as they are. I still need to confirm the widget declares onRetryClick with no parameters and that the binding can reach it. A test should find the retry view, click it, and assert that onRetryClick runs once.